The coins center is opened from the icons and themes screens, and each call passes the same trailing flag and number (false, 24). The icons screen also uses a different launcher call than the themes screen. The goal is one consistent way for these screens to open the coins center, with those repeated trailing values no longer spelled out at each call.

Right now IconsFragment observes toCoinsCenterEvent in two places. Each observer calls ActivityLauncher.startCoinsCenter(activity, "main", null, false, 24). ThemesFragment reaches the same screen through openCoinsCenter, also with false, 24. Every caller hard-codes the same two trailing values, and the icons screen uses a different entry point from the themes one. I want both fragments to call openCoinsCenter with only the activity, source "main" and null, so the launcher owns those defaults. If the hard-coded values stay at the call sites, they can drift apart.

In this file the work is swapping both observers to openCoinsCenter(activity, "main", null). The three-argument form has to exist in ActivityLauncher, and I still need to confirm it keeps the former false/24 behaviour as its defaults. I should also check whether startCoinsCenter has other callers before anything happens to it. A test should show that tapping the coins entry from either screen still opens the coins center with source "main" and the same flag and number as before.